The form-parameter interceptor calls OkHttp and the utilcode helpers through short, unclear names such as `a`, `b`, `c` and `a_2.a`. Nobody can tell from the code what it does: which call adds a field, which reads the URL, which hashes the sign string, which sets a header. It also uppercases keys with the deprecated `toUpperCase()`. I want the interceptor written against the libraries' normal public API, so it reads plainly and builds against them. It must send exactly the same fields, sign and headers as today, because the server checks the sign.

`BasicParamsInterceptor` only acts when the request body is a `FormBody`. It rebuilds the form and drops fields with empty values. It then adds `XiukeId` when no key matches `XIUKEID` ignoring case and the URL is not a no-token URL. It always adds a fresh `TIMESTAMP`. It adds `token` when one exists and the URL is not a no-token URL, followed by `visition` and `isfrom`. After that it builds an intermediate body and makes `KEY=value` entries from the non-empty fields with uppercased keys. It joins them with no separator, appends the constant suffix, hashes the result and adds it as `sign`. When a token is present and the URL is not a no-token URL, the rebuilt body goes out with a Bearer `Authorization` header. Otherwise the original headers are kept. Every one of those steps is currently written as a one- or two-letter call, so the meaning has to be inferred from context.

The cause is simply the naming. The fix is to call each library method by its real name: `url().toString()`, `addEncoded` with `encodedName`/`encodedValue`, `add`, `header`, `post`, and `EncryptUtils.encryptMD5ToString`. I could wrap the unclear calls in local helpers with readable names. That would leave the interceptor depending on identifiers that don't match the libraries, so I'd rather use the libraries directly.

Copying the original fields matters most. They have to go through `addEncoded` using the encoded name and value. Using `add` with the decoded value would encode the text a second time and change what reaches the server. The new fields (`XiukeId`, `TIMESTAMP`, `token`, `visition`, `isfrom`, `sign`) are plain values, so `add` is correct for them. The sign is still computed from `value(i)`, the decoded form, which is what the entries use now. For the header I use `header`, which sets a single `Authorization` value. For the body I use `post(reBuilder)`. That makes the outgoing request a POST. I should check that all form calls through here really are POSTs.

`toUpperCase()` becomes `uppercase()`. This is not purely cosmetic. The old call probably followed the device's default locale, while `uppercase()` is locale-invariant. Under a locale like Turkish, a lowercase `i` in a key could have uppercased differently. That would affect both the `XIUKEID` match and the key text inside the sign input. On ordinary locales the output is identical. I'll keep the rest of the logic as it is: the empty-value filtering, the login check on `SellerLogin`/`SellerSmsLogin`, and the rule that `sign` is never part of its own input.

The same renaming has to happen elsewhere. The other `BasicParamsInterceptor` variant gets the same OkHttp and `EncryptUtils` calls. `RetryInterceptor` moves to `Interceptor`, `Request`, `Response` and `ResponseBody`, including `isSuccessful()`/`code()` and `newBuilder()`/`url()`/`build()`. `RxHelper` moves to `Observable`, `RxView.clicks` and `throttleFirst`. Some imports change package too, such as `JsonUtil`. After this, nothing should still import the short-named classes, and the build should resolve everything against the real OkHttp, okio, Gson, RxJava and RxBinding types. That still needs a project-wide check.

A test should run the interceptor on a fake chain and inspect the request that is passed on. It should check these things:
- Empty fields are removed.
- Percent-encoded original values arrive unchanged and are not re-encoded.
- A caller's `xiukeid` in any case prevents a second `XiukeId`.
- Login URLs get neither `XiukeId` nor `token`.
- `Authorization: Bearer …` appears only under the same condition as the `token` field.

With a fixed timestamp, it should also confirm that `sign` equals the MD5 of the concatenated uppercase entries plus the suffix. It should run once under a non-English default locale to cover the `uppercase()` change.